The crash reporter still calls the old local exception-analysis entry point, which is being retired in favour of the shared Facebook instrumentation analyzer. SDK-related crashes should go through that analyzer so analysis stays consistent and the old module can be dropped.

CrashReporter, acting as an uncaught exception handler, checks whether any cause of the throwable has a matching frame (isSDKRelated). Only then does it run the analyzer and build a CrashEvent of type CrashType.CrashReport and save it. The previous handler always runs afterward, whatever the result. Right now the analysis step goes through analysis.ExceptionAnalyzer.analyze. The intended analyzer lives in com.facebook.internal.instrument and exposes execute instead of analyze. So I change the import and the call, and leave the gating, saving and handler chaining as they are.

The import alone is not enough, because the method name also differs. I still need to check that execute accepts a Throwable and does not throw itself, since a failure there would skip the save. It could probably also keep the previous handler from running. Other callers of the old analyzer probably need the same switch. A test should check that an SDK-related crash calls execute and saves the event, that an unrelated crash does neither, and that the previous handler runs in both cases.